The demand list has three faults. Tapping the banner at the top of the list crashes the app. An empty buy-info list that comes back as "[]" is not treated as "no data". Each time the fragment's view is recreated, another broadcast receiver is registered, so events are handled more than once. The demand list should ignore banner taps, show the empty state for "[]", and keep one live receiver.

In onItemClick I compute p as position minus listView.getHeaderViewsCount() and then index myData with it. A tap on a header row such as the banner makes p negative, and myData.get(p) throws. The simplest fix is to return early when p is below zero. The alternatives would be adjusting the header to be non-clickable or using the adapter's own item lookup, but SupplyActivity gets the same early return. In the load callback only the literal "none" triggers message 1002. An empty JSON array string "[]" falls through to the array branch, so I treat it the same as "none". A blank string from a missing key still goes to the array path, and that probably still deserves a look.

registerIntentReceivers overwrites receiver with a new CataReceiver every time it runs. Any previously registered instance stays registered and orphaned. If one already exists, I unregister it first, which keeps the register and unregister calls paired. EnterWindowActivity and SupplyActivity get the same guard. A test should check that a banner click does nothing, that "[]" shows the empty state, and that recreating the view leaves a single receiver.